The info bottom sheet can't tell its caller whether the user pressed its button or just closed the sheet. Today tapping the button only closes the sheet, exactly like swiping it away. The sheet's params can carry a link for the button, but nothing can act on it because a button press is never reported. I want a button tap reported as its own event, separate from dismissal, so the screen can respond to it. Dismissal should keep working as it does now.

Right now `CommonBottomSheetInfoContent` sends `CommonBottomSheetInfoViewOutEvent.Back` for everything. Both `AppBottomSheet`'s `onDismiss` and the `AppButtonMedium` `onClick` send it, so whoever listens can't tell the two apart. The content also reads `state.description` and `state.buttonAction`. The view model now builds `CommonBottomSheetInfoState` with `title`, `text` and `button`, with `button` as a text source or null. So the content has to read `state.text` and `state.button`, or it won't match the state it is given.

I'll give each intent its own event. Closing the sheet reports `Dismiss`, renamed from `Back` because it now means only closing. The button reports `ButtonClick`. The content stays unaware of the link. The link lives in the route params that the view model already holds, so the view model should decide what a button click does. I won't pass the link down into the composable. That keeps the content a plain emitter of user intent.

Edge cases: when `button` is null, no button is drawn, so `ButtonClick` can't be emitted. When a button exists but the params' `link` is null, the view model still has to cope, and that handling needs a look. The view-out event type has to declare `Dismiss` and `ButtonClick`. Any place that matched on `Back` needs updating. Those spots probably include the view model's event handling and the result key plumbing.

A test should pin down four things:
- Tapping the button emits exactly `ButtonClick`, not `Dismiss`.
- Dismissing the sheet emits `Dismiss`.
- No button appears for a null `button`.
- The description shows `state.text`.